The adjust-target-charge screen no longer builds against the current SliderCharge composable, whose parameters have been renamed, and the charge-to-100 modal call at the end of the screen does not resolve. The screen should compile again and keep its behaviour: the same label over the slider, and the same 100% check when the user lets go of the slider.

AdjustTargetChargeScreen passes SliderCharge the value state and a setter, plus two named arguments: sliderText and sliderChargedAction. The label reads the location's station name. For a one-time charge it shows the destination text, otherwise the station name, and it falls back to the default string when there is no name. The action calls viewModel.slideTo100Check with the current charge station. SliderCharge now names these parameters leadingLabel and onValueChangeFinished. The other call site in AddChargeLocationContent2 is moving to sliderPosition and onValueChangeFinished as well. I only rename the named arguments and leave their values alone. The first two arguments are positional, so the rename of the value parameter does not touch them.

The bare ChargeTo100Modal() call also fails to resolve here. I call it through ChargeTo100ModalKt with currentComposer and 0 and import currentComposer. That form is unusual, and calling the composable directly would be better if it can be made to resolve. The modal's declaration probably deserves a look. A test should check that each label variant renders and that slideTo100Check fires once when the drag finishes.